The service tests simulate a notification tap with their own copy of what the system does, and it numbers actions differently from the manual test host. There, 0 is the card itself and higher numbers are its buttons. Two copies of this logic can drift apart, and a test can pass while the host behaves differently. I want the tests to tap cards exactly the way the host does, with the same numbering. Separately, the stub server start-up check fails whenever the server prints anything before its "talk server on" line. It should wait for that line instead.

Today ServiceTest has its own tap helper. It takes n.actions[action], builds a fill-in Intent, puts any typed text under the "reply" key through RemoteInput.addResultsToIntent, and sends the action's PendingIntent. Host has an instance method, also called tap, that does nearly the same job. Its numbering is different: action 0 sends the card's contentIntent, and any other number N picks n.actions[N - 1]. So "0" means the first button in one place and the card body in the other. That gap is exactly what lets the two helpers disagree without anyone noticing.

I'll keep a single copy, the one in Host, because it already covers tapping the card body, which the test helper can't do. It is an instance method that relies on Host's own app field, so I'll make it static and pass the Application in as a parameter. Host's command loop then calls it with its app. The test helper shrinks to Host.tap(app, n, action, typed) followed by the existing step that hands the next started service intent to the service under test. I'm not moving the logic into the test, since Host is the tool people use by hand, and the test should exercise what they exercise. I'm also not adding an offset inside the test helper, because that would keep two numbering schemes alive. I'll add a doc comment on Host.tap that states the numbering, including that 0 means the card itself.

Because of the shift, every test index has to go up by one. The decline on the call ring moves from 0 to 1. The reply button on the message card moves from 0 to 1 in both the happy-path reply test and the failed-send test. Mark-as-read moves from 1 to 2. Once the test no longer builds the intents itself, its imports of RemoteInput and Intent become unused and should go. I still need to confirm that Host.tap fills in the reply text under the same "reply" key the service reads. If it does, the reply tests are a direct check of that.

The start-up check currently reads a single line and asserts that it starts with "talk server on". The server is launched through the java source launcher with redirectErrorStream(true), so anything it prints first, such as a warning, lands on that same stream and fails the check. I'll read lines until one starts with "talk server on" or the stream ends, and then assertNotNull. Lines skipped this way don't reach the log list, but the log-reader thread only starts after the server is listening, so nothing it would see is lost. The cost is that a failure now reports null rather than the unexpected line. I accept that, because any line other than the readiness line is no longer a failure in itself.

One edge case: if the server dies before it listens, readLine returns null, the loop stops and the assertion fails, so setup still can't hang on a dead process. The failed-send test destroys the server between two taps. That stays valid, because the first tap sends only spaces, and the test then checks that no send is logged.

Beyond the index updates, the tests should pin down that index 0 reaches the card's content intent, so the "card itself" case is covered and not just the buttons. If that path doesn't start a service, the test needs to assert something else, which still needs a look.